The XML show filter test only checks plain two-paragraph text in a rectangle. It never checks an empty paragraph or a line break inside a paragraph. Both occur in real slides, and an import bug could drop them or confuse them with paragraph splits. The sample deck and the test should cover both cases.

The test loads the sample presentation and reads the rectangle's document. It checks that the plain text is "Hello\nWorld" and that the root element has two children. The sample's ellipse has fill and line settings but no text. So nothing shows whether an empty leading paragraph survives import, or whether an in-paragraph break stays inside one paragraph. I first give the ellipse text in the sample generator: I clear its text, add an empty paragraph, then add a paragraph with "A", a line break, and "B". I also update the class comment to match.

In the test I fetch shape index 1, which is probably the ellipse since it is created right after the rectangle. I assert that the plain text is "\nA\u000bB", a leading paragraph separator followed by a vertical tab for the soft break. I also assert exactly two paragraph elements, so the break is not counted as a paragraph boundary and the empty paragraph is not dropped.